Several network clients each create and keep their own Volley request queue. Question fetches in QuestionListController hold a private static queue that is built on first use and never released. Every such fetch should go through the single application-wide request queue, so the app stops keeping redundant queues and their worker threads alive.

Right now QuestionListController keeps a static RequestQueue. When the question list is fetched, it builds the queue with Volley.newRequestQueue from the activity's application context if none exists yet, then adds the StringRequest to it. Each class that does this holds its own queue and its own dispatcher threads, and the static ones are never stopped. I'm changing the sibling classes to submit through the application-level queue as well, so this class should match. I'll remove the static field and the lazy setup, and send the request with BaseApplication.getInstance().addToRequestQueue(request). That also makes the RequestQueue and Volley imports unnecessary.

I'm not tagging the request. This controller has no onDestroy hook that cancels pending requests the way the activities do, so a tag would go unused. I should keep instanceCount and sourceFrom exactly as they are, and I need to check that BaseApplication is always initialized before the first fetch. A test should confirm that a question-list fetch lands on the shared application queue, and that the existing success and error callbacks, including loadErrLayout.setErrVisible(true), still fire.